ReservationObserver has no test coverage. It is now an RxJava Observer that takes StoreInfo and DayHours. The current behaviour should be pinned so later edits cannot silently break it. Emitted hours must land in the caller's list, and completion must reach the time picker lookup.

ReservationObserver collects each item it receives through onNext into the list the caller passes in, casting it to DayHours. On onComplete it reads only selections.get(0) to choose one of three static calls, which it resolves through ClassRegistry.lookup and then invokes reflectively with getDeclaredMethod. The class now implements io.reactivex.Observer and takes a common.StoreInfo, so a plain Robolectric test can build it with a bare Activity, a new Date, a fresh StoreInfo and a ConsumerQueueCommonPojo.

I want to check two things. First, onNext must store the exact instance it is given, so I assert sameness rather than equality. Second, setting open to 600 and close to 1200 makes the two times differ. That steers completion into a lookup of a class that is unavailable in the test environment. I expect the exception that reaches the caller to be exactly ClassNotFoundException, and I assert its class directly. That assumes the registry lets the exception propagate rather than wrapping it, which I still need to confirm. I avoid mocking ClassRegistry, because the point is to record how completion really behaves today.